Several comments in the jobs list fragment, and in related view-state and job-item code, refer to tabs and view states by bare numbers such as "tab 0" or "states 0, 1 and 2". A reader has to look up what each number means, and the comments go stale if the numbering ever changes. The comments should name the constants the code actually switches on, so the intent is clear at a glance.

In UpGradJobsListFragmentNew, the KDoc on getEmptyItemListItemVMMessageAndSubMessage says "Tab 0 has no sub-message". The comment in the tabType `when` says only tab 0 sends the search and location terms, yet the branch it sits on is written as CareerCentreSectionAdapterNew.ALL. The guest-login comment speaks of "tab 0" and "tabs 1 to 3". The code compares against the named constant while the prose uses a literal. That only works if ALL happens to equal 0, which I'd rather not encode in comments. I'll reword each mention to "the ALL tab". For the guest case I'll say "the other tabs" rather than "tabs 1 to 3", so the comment doesn't hard-code how many tabs there are. No behaviour changes here: the when branches, the login check and the secretKey handling stay exactly as they are.

The same habit shows up elsewhere. The showViewState comments in SegmentFragment and AskQuestionFragment should name LOADING, ERROR and DATA. The ItemUpGradJobsVM constructor doc should name ALL, RECOMMENDED, SAVED and APPLIED. Other numeric comments in the codebase probably need the same pass. Since only comments change, no test is needed; a build is enough to confirm nothing else moved.